The main window class is full of casts that do nothing: each new window is cast to the window implementation type before it is saved, each read-back window is cast again before switching, `this` is cast twice when assigned to 主窗口, and every component Impl is cast to its own interface. These make the startup and designer code harder to read and review, and hide which conversions actually matter. Other window classes have the same clutter. The casts should go, with behaviour left exactly as it is: same startup sequence, same windows, same components.

This class extends u7a97u53e3Impl, and its timer callback steps through a countdown. At 计数 == 2 it saves the home window, at 1 the play window, and at 0 the discover window. It then starts the window effect and switches to the saved home window. Finally it sets 时钟1's period to 0. Each save wraps the new window in a `(u7a97u53e3Impl)` cast, and the switch wraps 读取窗口's result in `(u7a97u53e3)`. In $define, 主窗口 gets `this` through two identical `(u7a97u53e3)` casts. Each component block builds an Impl, runs Objects.initializeProperties on it, and assigns it to a field through a cast to the field's interface type.

None of these casts should be doing work. The window classes all extend u7a97u53e3Impl, so casting a freshly built one to that type is an upcast. The same goes for `this`, since this class is itself a u7a97u53e3Impl. The component Impls are probably implementations of the interfaces their fields are declared as, so those casts are upcasts too. The one cast that could be a real narrowing is the one on 读取窗口's result. Dropping it only compiles if 读取窗口 already returns something 切换窗口 accepts. That needs a look at 应用操作, though the other windows doing the same thing suggests it is fine.

I am removing the casts outright instead of replacing them with typed locals or helper wrappers. The code already says what it means: save this new window under this name, then switch to what is stored under that name. Extra variables would only add lines. I am also not touching the generated-looking layout arithmetic in the component blocks, such as the 取整 calls over DoubleVariant products of screen width and height. That is unrelated to the casts and carries real values.

The main risk is overload resolution. If 保存窗口, 切换窗口, or any of the component setters had several overloads, a cast could be steering the call to one of them. Removing it could then pick a different overload or make the call ambiguous. I need to check that each of these methods has a single signature for the argument types involved. A second risk is the read-back cast. If it were a real downcast, it would be a runtime check that could throw ClassCastException, and removing it would change where a failure shows up. If the return type already fits, the compiler emits no check and nothing changes at runtime.

The same clutter is in the other window classes. The search, anchor and bottom-bar windows need the same save and switch cleanup. In the search window, the `(String[])` casts on 取指定文本 and the `(Object)` casts on the JSON操作 results in the JSON handlers also go. I will apply the same treatment to any remaining window classes so the pattern is consistent. No behaviour, event registration or component setup should change. The EventDispatcher.registerEvent calls stay as they are.

A test should pin down that the project still compiles without new warnings about ambiguous calls. It should also confirm that the startup countdown behaves the same way. The label shows "服务器连接中 >>" and then "服务器连接成功 >>". The home, play and discover windows end up stored under their names. The app switches to the home window once 计数 reaches 0, and the clock period is set to 0. It is also worth checking that each component field in $define is non-null and is the same instance that was initialized, so removing the casts did not alter any assignment.